The Compose screens, including the info/details section with the expandable summary, the action buttons and the rating box, use `ph.t_2` as their unit type. Callback parameters use it, the materializer locals use it, and every lambda returns `ph.t_2.a`. Outside callers have to learn that alias just to pass a share or save handler, and it doesn't line up with the rest of the Kotlin runtime. Replace it everywhere with the standard `kotlin.Unit`, so these composables expose ordinary Kotlin function types. Behaviour must not change.

Right now this file, `InfoKt`, refers to the unit value through `ph.t_2` in three ways. Public signatures use it: `DetailsSection` and `ActionButtons` take `bi.a_2<ph.t_2>` for `shareButton` and `bi.l_2<? super Boolean, ph.t_2>` for `saveButton`. Locals use it: each `materializerOf` local obtained from `l1.r_2.a(...)` is typed as `bi.q_2<..., ph.t_2>`. Return values use it: the restart lambdas, `ToggleExpanded`, `StoreLayoutResult`, `ShareClick`, `SaveClick`, `ToggleSaved` and `SaveIconContent` all end with `return ph.t_2.a`. The meaning is the standard unit in every case, but the name says nothing about that.

The cause is that the unit type is spelled with an unclear alias instead of `kotlin.Unit`. The fix is a mechanical swap. Type arguments become `kotlin.Unit` and returned values become `kotlin.Unit.INSTANCE`. This file already uses fully qualified names like `bi.q_2` and `g0.h_2` rather than imports, so I'll write `kotlin.Unit` in full here too. The sibling files I'm touching, such as `SupportScreen` and `BookmarkScreenKt`, import `ph.t_2` as `t_2`, and there I swap the import for `import kotlin.Unit` and use the short name.

I could leave `ph.t_2` in place and add a typealias or wrapper, but that only adds a second name. The code already treats the value as opaque and only ever returns it, so going straight to `kotlin.Unit` is the smallest honest change.

Edge cases are few, because nothing branches on the unit value. The only thing that matters is that every return site and every type argument agree. If the materializer locals say `kotlin.Unit` while `l1.r_2.a` still declares `ph.t_2`, the generics won't line up. Likewise, `bi.a_2<kotlin.Unit>` passed where `bi.a_2<ph.t_2>` is expected fails type checking, so `DetailsSection`'s forwarding into `ActionButtons` has to change in the same pass. The restart lambdas recurse into the same functions, and the `changed | 1` flag handling in them stays as it is.

Several other places have to move with this. Every caller of `DetailsSection` and `ActionButtons` that builds share or save handlers needs updating. So do `DownloadComposablesKt.DownloadQualityItem` with its `downloadClick`/`playClick`/`isDownloading` callbacks, `SupportScreen.websiteButton`, and `BookmarkScreenKt.BookmarkScreen`, all of which I'm changing together. I still need to check whether `l1.r_2.a` and the `bi` function interfaces are declared with `kotlin.Unit` or depend on `ph.t_2`, and sweep the project for any remaining `ph.t_2` references so no mismatch is left.

Tests should pin down that behaviour is unchanged. Tapping share calls `shareButton` once. Toggling save flips the saved state and passes the new value to `saveButton`. The expanding text toggles on click and stores its layout result. Every callback returns `kotlin.Unit.INSTANCE`. A compile of the whole module is the main check that no `ph.t_2` use remains out of step.